The Button API uses names like loadText, createText and setTextureText for methods that only load an image texture from a path. This misleads anyone reading or calling them into expecting text rendering. The methods should be renamed to describe image loading, with every caller updated, and behaviour left unchanged.

In Button, loadText resets the node and then calls setTextureText. setTextureText creates a Sprite from the path when there is no texture yet and adds it as a child. createText builds a Button and calls loadText. None of this involves text: the paths are all PNGs, such as the xuanguan_* images here or the ach_ui buttons in AchievementItem. The names are simply wrong. I'm renaming them to createImage, loadImage and setImage rather than adding new methods beside the old ones. Keeping the old names as aliases would leave two names for the same thing.

In LevelSelectButton.reset, the flow stays the same. It loads the base "wei" image, then, if selected, swaps in the selected image, and for mode 1 picks between wei2 and tongguan2. Only the method names change. AchievementItem also needs its calls updated, and I still need to search the rest of the project for any remaining callers. A test should check that reset still shows the right image for each combination of selected and mode.